The end-of-run result screen is hard to follow. The flag that keeps the countdown from navigating twice has a name about ads, so it reads like ad state. The two tip strings are named the opposite way from the spans built on them. Several ad and config singletons are copied into local aliases, and one method re-declares a local `intent` that shadows the activity's own. I want the code to say what it means, with the screen, countdown, ad loading and text formatting behaving exactly as they do now.

Today the activity keeps a public `adClosed` flag next to `dialogShown`. The comment above it says its job is to stop the countdown's `onFinish` from navigating more than once. In `onFinish` the code checks it, sets it, and then starts the next screen based on `functionType`. Nothing in these lines ties it to an ad closing, so the name misleads. I am renaming it `countdownFinished` to match what it guards. Because the field is public, I still need to search the project for any other reader of `adClosed` before I treat the rename as local.

The tip text has the opposite problem. `descTwo` holds the "fast finish" string with `count` and feeds `descSpanableOne`. `descOne` holds the string with `netCount` and feeds `descSpanableTwo`. The spans are correct, but anyone reading it has to keep the swap in mind. I will swap the two local names so the string and its span share the same number. The risk is the range arguments of the second `setSpan` call. They probably still use the old `descOne` name. After the swap that name would point at the first string, which would compile but colour the wrong range. I have to update every reference in that block together, not just the declarations.

The rest is alias noise. `showLanResult` declares `val intent = intent`, which only copies the activity's intent into a local that hides the property. Dropping it leaves `intent.extras` reading the same object. The speed setup copies `AppConfig` into `config`. The banner path copies `AdManager` into `adManager`, including inside the `onSuccess` callback. The reward path copies `RewardAdManager`, and the interstitial path copies `GMCPThreeAdUtils` into `cpThree`. These are Kotlin objects, so each local is the same singleton under another name. Calling the object directly makes the call sites greppable and removes a layer of indirection. I considered keeping the locals and only renaming them, but they carry no meaning that the type name does not already carry.

Behaviour must not move. The `AppConfig.bannerEnabled && !AppPrefs.isAdFree()` guards stay as they are. So do the `isLoaded()` check before `preload("")`, the `"%.2f"` formatting with the "Mbps" and "ms" suffixes, and the countdown's single navigation. Inside the anonymous `AdManager.AdListener`, the qualified `AdManager.showInto` still resolves to the object, not to anything on the listener. There are no edge cases beyond the shadowing: removing the local `intent` cannot clash with a later `Intent` declaration in that method, because such a clash would already have been a redeclaration error.

This fits a wider naming cleanup. The banner adapter elsewhere gets a descriptive class name and clearer view names for its button texts. Any layout or code that refers to the adapter by its old name has to follow. I should confirm those references compile, but nothing in this activity depends on them.

Since this is a rename and inlining pass, a test should lock in the current behaviour. The countdown's `onFinish` should start the next activity exactly once even if it fires twice. The first tip's yellow span should cover the `count` digits and trailing character, and the second should cover its number. The speed and download fields should show two decimals with "Mbps", and ping should end in "ms". The ad paths should make the same calls under the same enabled and ad-free conditions.